The favourite-car "more" screen identifies its server requests with bare numbers such as 11011051, 11011071 and 1000018. Each number is typed once where the request is sent and again in the reply handler. Nothing ties the two together or says which endpoint a number belongs to. One typo would quietly send a reply nowhere. Other screens reuse some of these numbers by hand too, 1000018 among them. Each request code should have a single named definition that sits next to its endpoint, and the send site and the reply handler should both use it. Behaviour should stay exactly as it is.

Right now, getFavoriteCar posts to Config.Url.GETMYFAVCARLISTMORE with the code 11011051. The tag-removal path posts to Config.Url.SETFAVCONDITION with 11011071. handleAttention posts to Config.Url.REQUEST_CANCEL_OR_ATTENTION_LIKE with 1000018. handleMessageImpl then switches on msg.what against those same three literals. Each pairing holds only because someone typed the same digits twice. The endpoint URLs already have names in Config.Url, but the request codes have none.

I want to define the codes once in a Config.Task holder, each named after the Config.Url entry it goes with, and use those names at both ends. I could add private constants in this activity instead, but that leaves the shared codes duplicated. FavoriteCarActivity sends the same like request with 1000018. Coupon, gift, integral, discount, city-limits and violation screens have the same pattern and move with this change. A per-endpoint name shared by every caller of that endpoint keeps them all consistent. Naming by endpoint also lets a reader match each case to its post call at a glance.

Several constraints come with this. The values sit in switch case labels, so they must be compile-time int constants, meaning static final with constant initialisers. Otherwise the switch will not compile. Within this handler the three codes must differ from each other and from any other msg.what values the switch or the base class's handling uses. I plan to keep the existing numeric values, which rules out a clash with anything that may still use a literal. The tag-removal branch still clears carList, resets page to 1 and reloads whether or not the server accepted the change. The like branch still reloads only when the result is 0, and the list reply still calls ultraRefreshComplete first. A comment beside the SETFAVCONDITION post still mentions 11011071 by number, and it needs a look so it does not go stale. I should also search the rest of the project for stray uses of these literals.

To test this, I send each of the three requests and check that its reply reaches the intended branch. Load-more should refresh the list. A tag removal should reload from page 1 on both success and failure, with the toast shown only on failure. A successful like or unlike should reload from page 1. A quick check that the Config.Task values are distinct also guards against duplicate-label compile errors and misrouted replies as more codes are added.